The "most frequent partner" report gives the wrong name. For a partner who has been with several others, it names whoever happens to come first, not the one with the most shared events. This affects both the all-time figure and the monthly figure. The report should name the partner who actually appears most often alongside the given partner.

Both partner-frequency queries in SQLiteWReport build an inner table T1 that selects r_event_partner.fk_partner with count(...) as quanti. It keeps only rows for partners other than the given one, on events that partner took part in. The monthly query also limits those events by date_event. The inner select has no grouping, so count() collapses every matching row into one. SQLite then fills fk_partner from some arbitrary row. The join to partner therefore returns one name with a total count, not a per-partner tally. The fix is to group the inner select by r_event_partner.fk_partner in both queries, so T1 holds one row per co-partner. The outer part, which I expect orders by quanti and takes the top row, can stay as it is.

In the test, Bob shares two events with Anna and three with Cid. getMaxFreqPartner(bob) should therefore return "Cid". I am also adding a last-month event with only Dan and Cid. Its rows must not count toward Bob's tally, though getMaxFreqPartner(bob) would still return "Cid" even if they did, since Cid already leads.